A helper in android.support.v4.media is called `a_2`, and its method is called `A`. It takes a StringBuilder, a string and a PrintStream, and it prints the "Random item from list: " line. It is used in many routines across the codebase: FillerRoutines, RandomListDemo3, RandomDemo2, NoiseGenerator4 and others. At every call site the meaningless name hides what the call does, so readers have to open the helper to follow these routines. The helper and its method need descriptive names, used consistently everywhere. No printed output should change.

Every routine that prints a random list element does so the same way. It builds a StringBuilder with the "Random item from list: " prefix, picks an element with ListUtils.pickRandom, and passes both, with a PrintStream, to `a_2.A`. The PrintStream is usually System.out or a local alias of it. The name tells me nothing. From the call pattern it probably appends the string to the builder and prints the result to the stream, but I still need to read its body to confirm that before naming it. The problem is purely one of readability.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. The method name describes the operation I expect. A wrapper method or a deprecated alias would leave two names for one thing in a codebase that has no outside consumers. Inlining the append and println at each site would scatter duplicate code across dozens of methods. A straight rename keeps the single helper and the existing parameter order, so every call site is a mechanical swap.

Beyond FillerRoutines, the rename must reach every file that imports `android.support.v4.media.a_2`. It must also reach places that call it fully qualified, as NoiseGenerator4 does, and sites where the builder is built beforehand, such as `new StringBuilder().append(...)` or a local `intermediateStr`. Once those files are updated, the build itself shows any stragglers. A test should pin down that the printed line stays exactly "Random item from list: " followed by the chosen element on the given stream.